When a user opens a downloaded consent document, the app skips the "open document" chooser titled with `open_document_title` and launches the raw intent directly. Users should always see that titled chooser so they can pick which app opens the file.

In ConsentDocumentFileCallback, after the file is copied, the code calls Intent.createChooser with the open-document title and sets FLAG_ACTIVITY_NEW_TASK on it. The result is thrown away, and fragment.startActivity is called with the original intent. So the chooser never appears, and the NEW_TASK flag set on the chooser never takes effect. The cause is that the chooser result is never assigned to anything. I keep it in a local named chooser and pass that to startActivity. I prefer this to deleting the createChooser call, because the title string and the flag show that a chooser was meant.

The try/catch for ActivityNotFoundException and the showProgress call stay as they are. With the chooser wrapping the intent, the exception is probably raised less often, because the system shows its own empty-chooser message instead. The catch still guards the call. A test should check that the intent passed to startActivity has the ACTION_CHOOSER action, wraps the original intent as its extra, and carries FLAG_ACTIVITY_NEW_TASK.